In the rating screen, the "more info" text box for a selected category or option can get attached to the wrong item when rows are recycled. Text typed in one row can then update a different category or option. Each input should update only the item it currently shows.

In RatingAdapter's bind path, when a category or option is selected and the holder is enabled, I create a CategoryMoreInfoWatcher or OptionMoreInfoWatcher, add it to binding.input, and store it in holder.moreInfoWatcher. Nothing takes the previous watcher off first. When a recycled holder is bound again with more info showing, the old watcher stays on the EditText next to the new one. Typing then fires both, and the stale one writes into whichever item the row showed before. The overwritten holder.moreInfoWatcher reference is then lost, so that watcher can never be removed later.

The fix is to remove holder.moreInfoWatcher from binding.input just before adding the new watcher, in both the category branch and the option branch. The stored field already gives me the handle I need. If nothing was stored, the removal probably does nothing, but I should confirm it accepts a null value. The else branches are already there and stay as they are. A test should bind one holder twice to different items, type text, and check that only the second item changes.